Several composables set a minimum height through an opaque, unclearly named layout helper (`J0_2.f`), so nobody reading the code can tell it sets a min/max height bound. Replace these calls with a clearly named height-constraint helper that keeps the same behaviour, so the sizing code is readable and consistent across modules.

In the V2 home module body, `heightModifier` comes from `J0_2.f(modifierCompanion, 0.0F, density.O(minHeight), 1)`. The arguments look like a min bound, a max bound and a defaults mask. Other call sites pass mask 2 with the first float set and the second 0.0F. That is the usual shape of a heightIn helper: mask 1 defaults the min, mask 2 defaults the max. I'm routing every such call through `SizeJvm.heightIn` with the same arguments in the same order. I'm not rewriting the call as an explicit `SizeKt` call, because `SizeJvm` is already the wrapper one of these files uses for width. Keeping the argument list identical also avoids any chance of swapping min and max, or changing which bound defaults.

The meaning of `density.O(minHeight)` needs care. The comment says it is a minimum height, but it is passed in the second float slot, and mask 1 defaults the first. I keep that exactly as it is rather than "fixing" it here. Whether it really acts as min or max still needs a look. Once no call site uses `J0_2` any more, its imports have to go in each touched file that has one. A layout check should pin down that the module's height constraint matches before and after.